The test aCardsPhotoIsChosenFromTheRecentPhotosItsImageOpens needs a photo that the user already uploaded. It gets one through UploadViewModel's uploadFileToSeven, run on a background thread, and then polls with await until the upload answers. That path relies on the uploader replying on the main thread while await keeps the looper running, so the setup is indirect and fragile. The test should set up the earlier upload in a direct, sequential way that does not depend on view-model threading, and then go on to check that choosing that recent photo opens its image.

Right now the setup builds a file with photoFile and starts a Thread that runs runBlocking on UploadViewModel().uploadFileToSeven(file, null, "product").first(). It stores showPath in a mutable var and then waits on it with await. The comment in the test admits the weak point: the uploader answers on the main thread, so the test only passes because await keeps that thread turning. The precondition, a photo that already exists among the recent ones, ends up tied to the view model's internal callback threading.

I'd rather do the two steps the view model does, in plain sequence. First I fetch the upload token by calling getUploadInfo("2.png", null, "product") on a UserApi made with ApiClient.create. I use the same argument list the test already passes when it builds BanUserRequest for createWantBuy, and I take first().data inside runBlocking. Next I hand the file, token.url and token.token to QiniuUploader.upload with an empty callback. The showPath on the token is the path the later assertions expect, so I no longer need to wait on the upload's result to learn it. One thing still needs checking: does QiniuUploader.upload finish, or at least register the file with the test server, before the screen asks for recent photos? If it is asynchronous, the empty callback could leave a race. I need to confirm how the fake server handles the upload.

The UploadViewModel import goes and the UserApi and QiniuUploader imports come in. Nothing else in the file should have to change. The test should still prove that the recent-photos list contains the uploaded showPath and that picking it opens that image.